Our null-check calls go through a local helper, Preconditions6, and its method names are not even consistent: one class calls checkParameterNotNull, the others call checkNotNullParameter. We want every parameter, value and expression null check to use the standard Kotlin runtime checks instead of our own copy. That gives one source of truth for these checks and their failure behaviour across the codebase.

In NavigationUiForwarder the constructor checks uiComponents with Preconditions6.checkNotNullParameter. Both callbacks check mapData with Preconditions6.checkNotNull, and they do it only after getMapView().updateMap has already received it. The comment there says a null still reaches updateMap before the throw. I am keeping that ordering. This is a swap of call targets, not a behaviour change, so I am not moving the check earlier. Each call maps one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull with or without a message, and checkNotNullExpressionValue. The argument names stay the same, so the thrown messages should too, assuming Intrinsics formats them like the helper. That assumption still needs a look.

Each touched file needs the Intrinsics import. ChunkedMapFetcher also needs imports for Function1 and Unit, and EnumEntries needs one for DefaultConstructorMarker. ConditionalAction uses the odd checkParameterNotNull name, and I normalise it to checkNotNullParameter. Other files use the helper as well, so I should grep the project for every remaining Preconditions6 call before deciding what to do with the class itself. A test should pin down three things. A null uiComponents throws from the constructor. A null mapData still reaches updateMap and then throws. Non-null paths behave exactly as they do now.